Sending an invoice from the electronic invoices list breaks when its client came in through Importar > Facturas. Such a client is stored with no FE data, so it has no client type and no contributor type. Pressing the send button on that invoice's row should not fail inside the application. It should send the document and show the PAC's answer, which tells the user which field is missing, so they can complete the client and try again. Invoices of clients that do have FE data must keep working as they do now.

In ListaFacturasFEController, building the FE client calls `factura.getCliente().getType_client().equals("04")` to pick the foreign-client branch. In the other branch it calls `getType_contr().equals("")`. An imported client has both values null, so the first comparison throws a NullPointerException before anything reaches the PAC. The user gets an error from inside the application instead of a useful message. Turning both comparisons around to `"04".equals(...)` and `"".equals(...)` makes a null type fall through. A null type_client is not "04", so it goes to the local branch. A null type_contr is not "", so the contributor type is still set, just from a null value.

I could check the client locally and refuse to send, but I prefer to let the PAC judge the document. It already names the exact missing field, and a second copy of its rules in the client would drift over time. So the goal is only that a missing value does not crash while the request is being built. One thing still needs a look: whether `createClienteTipoClienteFE` and `createClienteTipoContribuyente` accept a null value and serialize so that the PAC reports the field as missing. If they do, the answer should be the "Falta el campo Cliente/TipoClienteFE" text.

The test already builds an unsent invoice inline, with no payment type, the way Importar > Facturas stores it. I need that same invoice for a second client, so I'll move it into a static helper that takes the client and returns the saved Factura. The existing scenario then just calls it.

The new case creates a Cliente with only a code and a razón social. The code is made unique from the pending invoice's number. The case saves the client through ClienteService, makes an invoice for it, and reloads the list with `onCargarDatos` so the new row is there. It then presses the send cell on that row and asserts that the alert contains "Falta el campo Cliente/TipoClienteFE". That pins two things: no exception is thrown, and the PAC's reply reaches the user. It sits after the earlier pending invoice has been sent, so the list already holds sent and unsent rows. That also checks that `celda` finds the right row by document.